In the setter of PlaceEntityObjectSetter6, the native memory handed out for the object transport is only freed when setValueTransportByKey returns normally. If that call throws, the allocator is never freed and the memory leaks. The allocator should be released on every exit path.

Right now the setter builds a JvmMemTrackingAllocator, passes allocator.realmObjectTransport(transportReference) to RealmObjectHelper.setValueTransportByKey, and then calls allocator.free() on the next line. The comment says free has to wait until the helper is done with the transport, and that ordering is correct. The gap is that an exception from setValueTransportByKey skips free() entirely. That can probably happen in cases like an invalid or closed object, or a wrong key. Each such failure leaks whatever the allocator handed out.

I'll put the helper call in a try and move free() into the finally, then reword the comment to say "returned or thrown". I prefer this to catching and rethrowing because it keeps the exception unchanged and still frees after the call has finished. A Kotlin use-style block would need the allocator to be Closeable, and I'd have to check that first. A test should make setValueTransportByKey throw and assert that the allocator still gets freed and that the original exception still reaches the caller.